In the example's main output, each registry dump starts with the same "Registered:" label. With four of them in a row, nobody can tell which list is blocks, items, block entity types or menu types. Each line should name the registry it comes from, so the startup output is readable.

Right now main walks a List.of the four ForgeRegistries (BLOCKS, ITEMS, BLOCK_ENTITY_TYPES, MENU_TYPES). For each one it prints "Registered: " followed by the keys whose namespace equals EnchantingLeveler.MOD_ID. Every line has the same prefix, so the only way to know which registry a line belongs to is to remember the order of that list. The filter itself is fine. Only the label is missing.

I'll keep the registries in a local list and switch to an index loop. That lets me pick a readable name for each one from a parallel list of "blocks", "items", "block entity types" and "menu types", and print "Registered <name>: " before the filtered keys. I could ask each registry for its own name, but I'd need to check what the registry type exposes. Hardcoded plain names read better in a demo anyway. The catch is that the two lists must stay the same length and in the same order. If I add a registry without adding its name, get(i) goes out of bounds. The creative-tab and bench-usage lines that follow stay as they are.